The wallet recharge test only checks that some non-empty toast other than 支付成功 shows up once an order exists. Any unrelated message would pass it. It should pin the exact message the app shows for the unpaid Alipay answer, and check that exactly one order was recorded, unpaid.

Right now the wallet test clicks ljcz and then confirms the dialog with qd. Its waitFor is a loose compound condition: the latest toast is non-null and non-empty, the orders table has size 1, and the toast is not "支付成功". An error toast of any kind meets that, and so does a toast left over from an earlier step. So the test cannot tell the intended unpaid path apart from a failure. In this setup the Alipay SDK answers 5000, and the app reports that as "重新请求". Waiting for exactly that text is the precise signal I want.

I also pull the order-count check out of the wait and make it an assertEquals(1, …), so a wrong count is reported clearly instead of ending in a wait that never finishes. The existing pay_state == 0 assertion stays as it is. The live-course test has the same loose pattern, so I give it the same treatment. I add a comment that records why "重新请求" is the expected text.